The document wallet's end-to-end test attaches a PDF and a photo to a document, opens the PDF and deletes the photo, but it never edits the photo. Turning and cropping an attached photo, then pressing Done, should write the edited image back over the same stored file and return to the attachment screen. That path needs test coverage so a regression in it gets caught.

Today the scenario stores a car owner, opens the document wallet from the drawer, and attaches a file and a photo. It checks that "carDocument_101_1_Pollution Certificate (PUC)_1.png" exists and that `button2` is visible, then opens the PDF in a viewer and deletes the photo. The rotate, crop and Done steps are never exercised. So nothing checks that the editor saves to the attached file or hands control back. I want to insert that step between taking the photo and viewing the PDF, and rename the test so its name covers cropping.

After the photo exists, I tap `recieptImage` and call `AppHost.idle()` so the editor opens. I record `photo.length()`, tap `buttonRotate` and then `buttonCrop`, and idle again. Then I fire `action_done` through `shadowOf(attach).clickMenuItem`. Comparing the file length before and after is a cheap sign that new bytes reached the same path. A matching length is possible in principle but unlikely after a rotate plus a crop. That comparison needs an `assertNotEquals` import. I also assert that `relativeLayoutReciept` is visible afterwards, which pins that Done returns to the attachment view. The existing PDF viewing and photo deletion steps then run on the edited photo.